Two problems on the drawing screen. First, saving always shows "saved" and jumps back to the home screen, even when the picture could not be written to the album. The user then loses the canvas without a real saved copy. A failed save should say so and leave the user on the canvas. Second, in imitation mode the reference picture starts out visible, but the first tap on the show/hide control does nothing visible. That tap should hide the picture.

The save task in DrawActivity calls ImageUtils.save2Album, ignores what it returns, and emits an empty string. accept therefore always toasts save_success and goes home. Other screens are being changed to treat a null return from save2Album as a failed album write, and I'm doing the same here. I'll turn the return into a boolean, emit it, and in accept show save_fail and return early so the canvas stays open. The callback here is untyped, so accept casts the Object to boolean. I could make the callback generic as PuzzleActivity now does, but the cast keeps this change small. The private PNG under /myDrawWorks is still written as before, and its result is not checked. It is a separate concern that probably deserves a look later.

The toggle bug comes from the isShow flag. In imitation mode, ivDrawImg and ivShowImg are made visible, but isShow keeps its default of false. The first showImg call then takes the "show" branch on a picture that is already shown, so the tap looks dead. Setting isShow to true where the image becomes visible keeps the flag in step with the view, and the comment in showImg should describe that. Tests should check two things. When save2Album fails, the user sees save_fail and stays on the canvas. In imitation mode, a single tap hides the reference picture.